The note editor's top bar should read as an editor app bar: a back button, the note's title, and the editor's own buttons and overflow menu. In reading (compact) mode only the button that leaves that mode should show.

Right now `ActionBarContent` hands its sixteen captured values straight to the generic `ActionBarKt.ActionBar`. I want to route the same values, in the same order, to an editor-specific `EditorTopAppBar` instead. That composable wraps Material3 `TopAppBar` with a back `IconButton` and delegates its actions to `TopBarContent`. The composer and the two changed ints pass through unchanged. If the modifier is null, it falls back to `Modifier`.

The catch is that the call is positional and the field names are generic. `enabled`, `checked`, `selected` and `expanded` land on previewing, compact, showMenu and menuExpanded. `onClick` lands on the back action. The field called `onBack` ends up as `onCloseMenu`. I will keep the order exactly, but the field names are misleading and probably deserve a rename later. Other call sites of `ActionBar` still need a look.

A test should pin down three things:
- Tapping the navigation icon fires the callback stored in `onClick`.
- Compact mode shows only the leave-reading button.
- Opening and closing the menu uses the correct callbacks.